The media upload item factory still depends on older helper APIs: the ContentUtils object for caching a uri to a file, the toMediaType extension for turning a mime type into a media type, and the old Logger. Those helpers are being moved to top-level functions and a newer logging setup across the codebase. This file needs to follow, so it keeps compiling and behaves the same: same mime fallback, same cached file, same permission logging.

Right now the factory reads the mime type from the content resolver, falls back to "text/plain", and maps it through mimeType.toMediaType().toSpaceType(). It then calls ContentUtils.cacheUriToFile with a fresh UUID and builds the item. For the read-permission grant it logs success and failure through Logger.info and Logger.warn, and it sends a failed Uri.fromFile to Logger::exception. The need comes from the helper moves. cacheUriToFile is now a top-level function in app.flow, the media-type mapping is exposed as typeOf in app.media2, and logging goes through Logger2. Other callers such as MediaStoreUriFinder get the same treatment, since ContentUtils.parseUri becomes an extension.

I switch to these new entry points and keep the arguments the same: uri, context, false, type, id. That way caching and the space-type mapping should not change. Logger2 has no warn that I'm relying on, so the permission-failure warning goes to Timber.w with the throwable and message. Success stays on Logger2.info. The fileUri failure goes to Logger2::logError, and I still need to check that it accepts a Throwable so the method reference fits onFailure. I also need to check that typeOf(mimeType) gives the same result as the old extension for the "text/plain" fallback and for unknown types. A test should cover two things: a uri the resolver cannot type still ends up as a text item, and a failed Uri.fromFile still falls back to the original uri.